WorkLoadModel builds its Oracle string-array parameter by hand with ArrayDescriptor and the ARRAY constructor, while the rest of the codebase routes such JDBC plumbing through shared JDBCUtil helpers. Array creation here should go through the common utility, so array-building logic lives in one place and stays consistent.

Right now the method creates an ArrayDescriptor for MGMT_MEDIUM_STRING_ARRAY from the connection. It then builds a new ARRAY from that descriptor and the workloadNames values. The result goes in attributeArray so the finally block frees it, and it is bound as parameter 2 of the callable statement. That is two steps of vendor-specific boilerplate in the middle of business logic. The same cleanup is happening elsewhere, where manual close and rollback blocks become JDBCUtil calls. So I want JDBCUtil.getArray(conn, type name, elements) here too.

The key point is that the result must still be assigned to attributeArray. Otherwise the existing free in finally no longer covers it. I'll keep a shorter comment saying so. Before relying on it, I still need to check that getArray's return type fits setArray and the free call, and that it builds the same kind of array. A test should confirm the procedure receives the same workload names and that the array is freed even when the call throws.